The eight database helper fields on the shared base activity have names that say nothing about what they hold. appDatabase holds images, settingsStore is the image copy, splashStore holds videos, mediaStore is the video copy, backupStore and scanStore are audio, and cacheStore and logStore are documents. Anyone reading the scan code has to keep this mapping in their head, and MainActivity even carries a comment warning that the size names may not match the data. I want each field named after the media type it stores and after its role, working store or copy, so the scan and copy logic can be read at a glance. Behaviour must not change.

In this activity each of four AsyncTasks, for images, videos, documents and audio, runs the same flow. It clears a working store, hashes each file with computeMd5, and inserts name, path and checksum into that store. It then sets a check-time pref, provided the task was not cancelled. Later it clears a second store and copies every row across, then clears the pending flag. The stores are BaseActivity fields named appDatabase, settingsStore, splashStore, mediaStore, backupStore, scanStore, cacheStore and logStore. Their declared types are the real clue: ImageDatabaseHelper, TempImageDatabaseHelper, VideoDatabaseHelper, TempVideoDatabaseHelper, and so on. The names look like leftovers with no link to the data, so a reader cannot tell which pair belongs to which media type without jumping to BaseActivity.

The fix is a pure rename that follows the helper types. imageStore and tempImageStore, videoStore and tempVideoStore, docStore and tempDocStore, and audioStore and tempAudioStore make the working-store-to-copy relation obvious. I considered leaving the fields alone and adding comments, or wrapping each pair in a small per-type holder. Comments already exist here and in MainActivity, and they only document the confusion. A holder would change how every call site reaches a store and goes beyond the need. Renaming the fields to match their types is the smallest change that removes the mapping entirely.

Because the fields are package-private members of BaseActivity, every subclass that touches them has to change in the same pass, or the build breaks. That covers this activity, ScanPromptForAllActivity with its reset block and its per-type scan helpers, and MainActivity's duplicate-finding switch. MainActivity's local size variables also need better names. scanSizeA, cacheSizeA and the "D" pair become names like audioSize and tempAudioSize, and the comment about size names not following the contents can go. Other activities that read these stores, such as the results screens, probably use the fields too and need a look. The compiler will flag any that I miss. The Javadoc on scanAudio in ScanPromptForAllActivity names the old fields and should be updated.

The comments inside this file also name the old fields. The long one above the image copy spells out all four source-to-target pairs, and each per-type copy comment names its pair. I will rewrite them with the new names so they stay accurate. I will leave the System.out debug strings alone, including the "AsynTaskForImage" label printed from the video, document and audio tasks. They mention no field names, and changing them is outside a rename.

The edge cases concern behaviour I must not disturb. The delete-then-insert order stays the same, as do the per-file isCancelled check, the null checksum rows, and the placement of each pref write relative to the copy. The pairing also has to come out exactly right. Swapping, for example, the doc and audio working stores in one spot would still compile, because every helper exposes the same deleteAll, insertFile and getAllFiles calls. So the risk is silent cross-wiring, and I will check each task against the helper type of the field it uses.

A test should run each scan path over a small fixture set. It should then assert that the working store and its copy for that media type hold the same rows, and that the other types' stores are untouched. A second test should check that the reset in ScanPromptForAllActivity empties all eight stores. MainActivity's branches should still choose the result screen from the copy size first and the working-store size second, as before.